The handler that reacts to "onecareer://action/..." links is written against types with unclear short names: single-letter packages, a `MutableState` from an unexpected package, callbacks of an opaque type, and a helper call whose meaning is not obvious. It does not line up with the standard Kotlin, coroutines and Compose APIs the rest of the app uses. That makes it hard to read and to change, and callers cannot pass ordinary lambdas. I want the handler expressed with the normal library types and the app's own helpers, and its behaviour must not change. That behaviour is which flag each link sets, what "ask" opens, and that the done callback fires once per handled URL.

Right now the class imports `MutableState`, `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope` from short, unclear packages, and `ResultKt` from `app.analytics`. Its three callbacks are typed `Q7.a_2` and are invoked through a method called `e()`. The scanner field is an `R5.t_2`. The "ask" branch calls a static `Navigator.askDefaults(navigator, null, 3)`. The catch-all action branch uses `g9.v_2.o(str, "onecareer://action/", false)`. Each of these has a clear standard counterpart. The problem is simply that the names hide what the code does.

I'll point the imports at `androidx.compose.runtime`, `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines`. I'll type the callbacks as `Function0` and call `invoke()`, and parameterise `Function2` as `<Object, Object, Object>`. The scanner becomes the app's `HapticHelper`. The field keeps the name `$scanner` because renaming it would ripple into callers for no gain. For the prefix test, the trailing `false` reads as "not ignoring case", so plain `String.startsWith` keeps it case-sensitive. The `askDefaults(..., null, 3)` call looks like the default-argument trampoline, with 3 meaning both trailing arguments are defaulted. I'll replace it with an explicit `ask(null, new AskContext())` rather than keep a static helper with a magic mask. That assumes `AskContext`'s no-arg constructor gives the same default the trampoline would. I still need to check that, and check that `Navigator.ask` takes those two parameters.

Order and semantics must hold. The exact "add" and "ask" matches are tested before the prefix fallback. Any other action link still sets `$addFlag`. `$onDone` still runs after every non-null URL, including the fallback branches, as the comment promises. Outside this file, every place that constructs the handler has to pass `Function0` lambdas and a `HapticHelper` in the same argument order. That probably touches the main screen code and whatever builds these callbacks.

Tests should cover several things. Each exact link should trigger its branch. An unknown "onecareer://action/foo" should set the add flag. A link whose prefix differs only in case should not match. The ask link should call the navigator with a null first argument and a default context. `onDone` should be invoked exactly once for every non-null URL, whichever branch ran.